The shared Runnable in androidx.lifecycle is named q0_2. The name says nothing about what the class does, so every call site that loads the privacy policy, dispatches an action or delivers a lifecycle event is hard to read. It should get a descriptive name, with no change in behaviour.

The class currently called q0_2 is a Runnable whose constructor fixes c. That value picks the branch of run: 0 delivers a lifecycle event, 1 and 2 work on an ActionDispatcher, and any other value reads a text asset. PrivacyPolicyActivity builds one, sets f to the asset name and g to itself, and hands it to the IO executor. UiTask case 27 later casts the owner back to it to reach the activity. The name q0_2 is unclear at all of these sites. I am renaming it to DispatchRunnable because it covers every branch. A name tied to one use, such as asset loading, would mislead at the other call sites.

This is a rename only. The fields c, f and g keep their names, and the constructors and run stay as they are. The class declaration has to change, along with every import and reference: this activity and its doc comment, UiTask, ActionDispatcher, DelegatingTask, TaskHelper, and the Kotlin lifecycleHolder declaration. Nothing should still refer to q0_2. A successful build is the main check. A test could also confirm that the privacy policy screen still shows its text, or the load-failed message when the text is empty.